Cached videos are written and removed through the storage layer's generic file operations. The generic delete is becoming a recursive remove of whatever file or folder a path names, which is too broad for the video cache. Video caching should go through storage operations meant only for cached videos, so that where and how videos are kept is owned by storage.

Right now `cacheVideo` hands the stream id and bytes to `SharedPersistentStorage.writeFile`. Both `deleteCachedFiles` and `deleteStaleFiles` pass each `AppState`'s file path to `deleteFile`, log a failure with the file name, and go on to the next video. `SharedPersistentStorage` is gaining a public `deleteFile(path)` that calls `deleteFilesRecursively`, so it removes a folder and everything under it. I don't want the video loader calling something that general with a path taken from a database row. If that path were ever wrong, far more than one video would go.

So I'm giving storage a video-specific pair, `saveCachedVideo` and `deleteCachedVideo`, and having all three call sites use them. Storage can then own where cached videos live, and the loader no longer depends on generic file primitives. One thing to keep straight: save takes the stream id, but delete takes the stored file path. The new storage methods probably need to agree with the path recorded in `AppState`. The per-video try/catch and error log stay as they are. A test should cache a video, check that the file exists where the database entry points, then delete it through both cleanup paths and check that only that file is gone.